When a message content store upgrades an account's legacy B-tree store and the upgrade stops on a record it cannot read, nothing checks that the legacy store survives untouched. Losing it would lose mail, so this needs a regression test.

Constructing a MessageContentStore for an account upgrades that account's legacy BTreeObjectStore. The existing tests in this class cover records that read back cleanly, such as encrypted records after reopen. None covers an upgrade that halts partway through. If the upgrade code cleared or removed the legacy store once it started, a single corrupt record would cost the user every message after it. I still need to read the upgrade path to see exactly what it does when it fails. Whatever it does today, I want that behaviour pinned down.

The test opens a legacy store for a fresh account, "acctC". It writes an unreadable byte record first and then a properly encoded BaseMessage, so the upgrade hits the bad record before it reaches the good one. It closes the store, constructs MessageContentStore("acctC", 0), reopens the legacy store and asserts that getNumRecords is still 2. Counting records is enough to show that nothing was dropped or deleted.